When a clinician taps a missed visit on the landing page, the handler accepts a possibly missing task id and silently does nothing when it is absent. The listener should guarantee a task id so the tap always reaches the missed-visit note summary, and a missing id is caught where it originates.

Right now `onMissedVisitClicked` in `LandingPageFragment` takes `taskId` as `String?`. It first checks `isWorkOfflineModeEnabled()` and shows the offline toast. Then it falls back with `taskId ?: return` before calling `CompleteNoteSummaryActivity.createIntentForMissedVisit`. That early return turns a null id into a tap that silently does nothing. The nullability comes from the parameter type of `VisitHolder.OnMissedVisitClickListener`. I want the contract itself to say `String`, so the fragment can pass `taskId` straight into the intent. I could keep the guard, but against a non-null parameter it would be redundant. The guard would also keep hiding the real question of where a null id comes from.

The interface declaration in `VisitHolder` and the place that invokes the listener both need a look. Whoever calls it must now supply a non-null id, either by checking it there or because the visit model already guarantees one. The offline check stays first and returns unchanged. A test should confirm that a tap in offline mode shows the toast and starts no activity. It should also confirm that a tap otherwise starts the missed-visit summary with the given task id, patient name and `getClinicianName()`.